The chooseImage V2 driver accepts an `onlyCamera` parameter, but it has no effect: the picker always opens the gallery, even when the caller asks for the camera only. Also, if the driver is called with no params the first time, it runs with a max count of 0 and a thumbnail size of 0 rather than the documented defaults of 9 images and 200. Callers need `onlyCamera: true` to open the camera for image capture. A call without params should behave as if the defaults had been passed.

Right now `exec` reads `onlyCamera` from the param into a local boolean and then drops it. `openGallery2` always builds the picker with `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, so a request for the camera only is ignored. The fields `maxCount` and `thumbnailSize` have no initializers. When `param` is null they keep whatever the previous call set, and on a first call they stay at 0. The existing comment states this outright, even though the intended defaults are 9 and 200.

The fix is to make `onlyCamera` a field next to the others, so `openGallery2` can read it, and to give `maxCount` and `thumbnailSize` field initializers of 9 and 200. That way a first call with a null param gets the same defaults that `optInt` supplies when param is present. When param is null, the values from the previous call still carry over, and that now includes `onlyCamera`. I'll rewrite the comment to say so. In `openGallery2` I'll keep the single builder chain and choose the start once: `selector.openCamera(PictureMimeType.ofImage())` when `onlyCamera` is set, otherwise `openGallery`. I'm assuming `openCamera` returns the same kind of selection model that the rest of the chain (`imageEngine`, `maxSelectNum`, `minSelectNum`, …) is called on. I still need to check that against the PictureSelector version in the project. Duplicating the whole chain for each branch would be an easy way for the two to drift apart. `needCrop` still defaults to false, which is already the documented default.

A test should check three things. First, `onlyCamera: true` starts the camera intent, and a missing or false value starts the gallery. Second, a first call with a null param ends up with `maxCount` 9 and `thumbnailSize` 200. Third, a null-param call after one with `onlyCamera: true` keeps the camera mode.